DatePickerBinding and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root view through abvqxjzf(). They should implement the standard AndroidX view binding contract instead, so the rest of the code can treat them as ordinary view bindings.

Today DatePickerBinding holds a ConstraintLayout rootView and returns it from an overridden abvqxjzf(), marked @NonNull, as its implementation of abzjqhgw_2, imported from the package abmmnxaz. Those names are unclear. Other code that wants a binding's root has to call abvqxjzf() rather than the getRoot() that code written against androidx.viewbinding.ViewBinding expects. The fix is to import and implement ViewBinding and rename the override to getRoot(). The body still returns rootView, and @NonNull and final stay on the method.

I'm not keeping the old interface alongside and bridging the two methods. That would leave two root accessors, and the other binding classes (SplitRowBinding, FrameLayoutBinding, RecordBinding and more) are moving the same way together. Any callers of abvqxjzf(), and whether abzjqhgw_2 still has users, probably need a look. A test should check that DatePickerBinding is a ViewBinding and that getRoot() returns the same object as rootView.